The list-state binding for the ConstraintLayout screen (state view, loading indicator, pcb container, list) is built on project-local pieces instead of the standard AndroidX view-binding API. It uses its own lookup helper and its own binding contract, and it pulls GenericStateBinding from a package that the other bindings no longer share. Because of this, code that expects an AndroidX ViewBinding cannot accept it, and it does not expose its root view the usual way. It should behave like a normal AndroidX view binding, consistent with the other binding classes being moved over at the same time.

Today ListStateBinding implements BindingContract and finds each child through ViewFinder.findChildViewById. The order is genericStateView, loadingIndicator, pcbContainer, recyclerView. Before each lookup it sets missingId, so the NullPointerException names the first child that is absent. The nested GenericStateBinding is bound as soon as its view is found, before the later lookups. The root is cast to ConstraintLayout without a check. The class has no getRoot override. Sibling bindings are moving to androidx.viewbinding, so this class is now the odd one out.

I keep the binding logic exactly as it is. I swap ViewFinder.findChildViewById for ViewBindings.findChildViewById, which takes the same (view, id) arguments. The class implements androidx.viewbinding.ViewBinding, and GenericStateBinding comes from app.ui like in the other bindings. ViewBinding requires getRoot, so I add it and return the existing root field, with a covariant ConstraintLayout return type. Callers then get the concrete type without casting.

Some of the other bindings also gain static inflate methods. I leave those out here, because that would mean naming a layout resource I haven't confirmed for this screen. The missingId order, the message text and the unchecked root cast all stay as they are. Any code that used BindingContract, or took this class through it, still needs a look so it accepts ViewBinding instead. The same goes for any other class importing the old GenericStateBinding package.

A test should bind a view that has all four children and check that getRoot returns that same ConstraintLayout. It should also check that the fields point at the expected children. Removing each child in turn should give a NullPointerException naming that id, confirming the first-missing order is kept.